Code that wants to send a user to the push-skip screen with a push message's payload (jms type, its URL, app type and type) has no single way to build that intent. Each caller has to assemble the bundle and its key names by hand. That is easy to get wrong and makes the keys drift from what the skip screen reads.

Right now, UmengPushActivity handles incoming push messages and calls openHome when BallHomeTabActivity is not active. Nothing in it offers a way for other code to produce an intent aimed at UmengSkipActivity. Other activities in this package, such as GenDanAcitivity, LiveActivity and SavedBetRecordInfoActivity, are getting static intent factories. I want the push flow to match, so callers stop hand-rolling bundles. I'm putting a static buildIntent on UmengPushActivity that takes a Context plus jmsType, url, appType and type. It puts them under "jms_type", "jms_type_url", "app_type" and "type" and targets UmengSkipActivity. This needs the Context import.

It sets no launch flags, so a caller starting it from a non-Activity context still has to add FLAG_ACTIVITY_NEW_TASK itself. Null values are stored as-is. I still need to check that UmengSkipActivity reads exactly these keys. A test should assert the target component and all four extras.